In the danmaku channel, the local variables that hold the inflated item's name label, content label and avatar image have cryptic names (danname, dancontext, headurl). headurl even suggests a URL string rather than an image view. Rename them to clear names so the binding code is easy to read, with no change in behaviour.

When a danmaku entity is set, DanmakuChannel inflates qiniu_item_live_danmu and looks up three views by R.id.name, R.id.content and R.id.avatar. It fills the two TextViews with the entity's name and content and loads avatarUrl into the RoundImageView through ImageLoader with CENTER_CROP. The locals holding these views are danname, dancontext and headurl. The last one is misleading because it names an image view after a URL, right next to danmakuEntity.avatarUrl. I'll rename them to nameText, contentText and avatarView so each matches its view id and type. This is part of a wider naming cleanup that also touches the gift animation helper and the shopping popup.

The views are all method-local, so the rename stays inside this block. No field, layout id or caller changes. I keep the same lookups, casts and calls, and the measure-based travel distance that follows stays as is. Nothing needs a new test. An existing check that a danmaku shows its name, content and avatar should still pass unchanged.